In the async completion handlers, the local that holds the outgoing reply struct is called result_txt. The name suggests text and sits right next to the incoming result parameter. It should be renamed to something that plainly says it is the reply being sent back, and the same name should be used in every service's handlers, so the callbacks are easier to read and keep in step.

In the error callback's onComplete, the handler builds a new LTCPDirectServiceThriftIntf.error_result and stores it in result_txt. It copies the String result into its success field and passes it to fcall.sendResponse with TMessageType.REPLY and the stored seqid. The name is the only problem: the object is a reply struct, not text, and result versus result_txt is easy to misread. I'm renaming the local to reply. That says what it is, does not clash with the parameter, and reads well in the sendResponse call. The behaviour stays the same: success is still assigned straight from result, so a null result still leaves it unset, as the comment says.

The same pattern appears in the other callbacks for LMySQLService, LTCPDirectService, LAuthService and LDATService, so I rename it there as well. In the Boolean handlers (say and execute), the setSuccessIsSet(true) call has to move to the new name. No test should change. The existing reply tests should still pass: a null result gives an absent value, and a false Boolean is still sent.